The third parameter of `hideOrShowView` in this screen has an unclear name, `am7tozd`, and it hides what the flag means: whether the no-result layout is shown. The sibling screens are being cleaned up the same way. Give it a clear name so the visibility logic reads plainly, with no change in behaviour.

Today `hideOrShowView(loading, data, am7tozd)` makes the placeholder visible when `loading` is true. It shows `preachers_result_ptrrv` when either `data` or `am7tozd` is true, so the empty list stays under the no-result text and can still be pulled to refresh. It also shows `no_result_layout` exactly when `am7tozd` is true. So the third flag is just "no result". `KhotabaaActivity` already calls its equivalent `noResult`, so I'm using `noResult` here as well, which keeps the screens consistent.

This is purely a rename of a local parameter. Callers pass booleans by position, so no call sites need to change, and the `data || noResult` condition stays as it is. The existing comment already describes the no-result case and still fits. No new test is really needed. If one exists, it should pin that `noResult` true makes both the list and `no_result_layout` visible, and that all-false hides all three views.